The home operate adapter picks the bundled "more" icon by comparing forwardUrl against a hard-coded "00000" literal. That sentinel code should come from the shared module settings model, so the adapter and the rest of the code agree on one definition.

Right now getView in HomeOperate2Adapter checks whether an entry's forwardUrl equals the literal "00000". If it does, it loads R.drawable.icon_main_more through Picasso and resizes it to width by width. The literal is a magic value. If the "more" module code changes, or if other code compares against its own copy, the adapter can quietly stop showing the icon. The statement is only that the change leaves no other code file touched, so ModuleSettingsModel probably already defines MODULE_CODE_MORE. I still need to confirm it exists and that its value is "00000".

I keep the equals call on the constant and not on forwardUrl, because a null forwardUrl must keep falling through to the remote-icon path rather than throw. The comment changes only to say "constant" where it said "literal". A test should check that an entry with forwardUrl "00000" still gets the local drawable, and that a null forwardUrl does not crash.